On devices that support auto pause/resume, the in-ear detection menu item does not show the "in ear detection" string in its title. The title view should display that label so users can see what the setting controls.

In InEarDetectItemBinder, the kind 0 branch checks FeatureChecker.isSupported(AudioFeature.AUTO_PAUSE_RESUME). It then looks up text_title_in_ear_detection and calls setTextDirection with StringIds.in_ear_detection. That call takes a string resource id and treats it as a text-direction constant, so the title never gets its text. Its text direction may also be set to some unexpected value. The intent is plainly to set the label. setText is declared on TextView, not View, so the result of findViewById has to be cast to TextView, and the file needs the TextView import.

The cast assumes the view with that id is really a TextView. The layout probably declares it that way, but it still needs a look, because a ClassCastException would show up only on supported devices. Devices without the feature skip this block, so nothing changes for them. A test should bind kind 0 with the feature supported and assert the title text equals the in_ear_detection string.